The banner ad callback is written against short, unclear type and method names (c_2, b_2, a(), b()) instead of the published Google Mobile Ads initialization-listener API. That makes it hard to read and ties it to names that do not match the ads library the app builds against. It should use the SDK's documented listener types, and the banner should still appear once initialization finishes.

Today BannerAdCallback implements d.d.b.a.a.z.c_2 and overrides a(b_2). It pulls a map of adapter statuses through a(), formats each adapter's a() and b() values into a string it then throws away, and calls loader.showBanner(activity, layout). The meaning of those names is unclear. The code reads as an initialization-complete callback with description and latency per adapter, so I'm switching it to OnInitializationCompleteListener.onInitializationComplete(InitializationStatus). It will read getAdapterStatusMap(), getDescription() and getLatency(). I could keep the unclear names and wrap them, but that leaves the confusion in place.

The behaviour stays as it is. The formatted string is still discarded, a null status for a key would still fail as it does now, and showBanner still runs once after the loop. The interstitial retry and init listeners implement the same interface and the Facebook error fallbacks create inline callbacks of it, so they move with this class, and those inline callbacks go through MobileAds.initialize. Whatever passes this callback into initialization probably needs a look for the new type. A test should check that onInitializationComplete, given either an empty or a populated status map, calls showBanner exactly once with the same activity and layout.